Remote calls made through the proxy reach the wrong method on the other side. Every call that expects a reply arrives as transaction 2, and every one-way call arrives as transaction 1, whatever code the caller passed. Each call should reach the remote method its code names.

In `RemoteInterfaceProxy`, `transactForReply(int code, Parcel data)` takes a code but calls `this.remote.transact(2, data, obtain, 0)` with a literal 2. The one-way helper does the same with a literal 1. So the caller's `code` is ignored. The remote stub dispatches on that value, which means any interface method other than the one that happens to match 2 or 1 gets routed to the wrong handler. That can mean a wrong result, an unmarshalling failure, or a silently misapplied one-way call. The fix is to pass `code` straight through in both places.

I keep everything else as it is. The reply path still uses flags 0 and calls `readException`. The one-way path still passes a null reply with flag 1 (FLAG_ONEWAY) and recycles `data` in `finally`. Callers already supply their own codes, so no caller has to change, though I should check that none of them was working around the hardcoded values.

A test should use a fake `IBinder` that records the code it receives. It should assert that each helper forwards the given code, for example 5, and not 2 or 1, while the flags stay 0 and 1 respectively.